The city picker adapter no longer builds against the current city item model: its section header rows (city subtitle and first-letter "A" headers) read a title property that the model apparently no longer provides. The headers should again show each group's title so the picker compiles and displays correctly.

In `CityMultiNewAdapter`, two view types set their text from `titleName`. Type 1, the city subtitle row, puts it into `tv_title` and also toggles `tv_history_clear` by `isHistory` and `v_line` by `position > 0`. Type 4, the first-letter row, puts it into `tv_name` and makes that text fake-bold. Other adapters in the project are being brought in line with renamed accessors (`item.Name`, `getCannotOperationDesc()`, `GlideImageLoader.instance()`). So this is probably the same kind of drift: the city entity now exposes the header text as `tagTitle`, and `titleName` no longer resolves. I still need to confirm that against the entity itself.

The fix is to read `tagTitle` in both places. I won't add a compatibility alias on the model, because the other adapters simply follow the model's current names. Nothing else in these branches should move. The position arithmetic, the clear-button and divider visibility, and the bold styling all stay as they are. The type 7 normal-city rows, and any other adapters that use the old name, still need a check. A test should pin down that type 1 and type 4 rows show the group's title, and that the history clear button and divider visibility are unchanged.